Our coroutine launches go through the synthetic `BuildersKt.launch$default` helper. They pass null placeholders and a magic bitmask, where 3 means "use defaults for context and start." This appears across the click listener, view models and action classes. It is hard to read and depends on a compiler-generated bridge. We want every call to use the public `launch` with the coroutine context and start mode written out, and behaviour left as it is.

Right now each fire-and-forget job is started with `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask 3 marks the first two optional parameters as defaulted, so the context and start mode come from their defaults. A reader has to know the synthetic-default convention to see this. It also ties us to a generated bridge method instead of the API. In the `MultiClickListener` cases this covers `CreateTierJob` and `SubmitCodeJob`, and many other classes share the same pattern.

I plan to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly. Those are the values the defaulted parameters should resolve to, so dispatch and start timing should probably stay the same. The scope construction, the error handlers passed to `createViewModelScope`, and the job arguments all stay untouched. I'm not adding a local wrapper, because the explicit form is clear on its own and fits the public signature. The trailing mask and marker arguments go away. Every other `launch$default` call site needs the same treatment. A check should confirm that each job still starts right away in the view-model scope and that errors still reach the handler bound to that scope, for example `CodeErrorHandler`.